The shared base activity that most of our screens extend, such as the friend list, chat room, login and web views, is called BaseActivity2. The name says nothing about its job, so readers have to open it to learn what it does. It should have a descriptive name, with no change in behaviour.

Today BaseActivity2 extends Activity and implements AddedStateChecker. Its created flag is true from onCreate until onDestroy, and isAdded reports that flag. FriendListActivity extends it, and so do MessageListActivity, ChatRoomActivity, FriendExpandableListActivity, WebActivity, LoginActivity, OrderDetailActivity and several others. The trailing "2" tells a reader nothing. I am renaming the class to BaseLaunchCheckActivity and leaving its body alone. I am not adding a new class beside it, because that would leave two names for one behaviour.

A plain rename means every subclass needs its extends clause updated, and its import too where it has one, and this file is one of them. Each subclass keeps its own interfaces, such as MessageCallback here. The class is moving, so any other reference to the old name also needs a look: further subclasses, and possibly string or reflective uses. The check that matters is a clean compile with no BaseActivity2 left anywhere. A test should confirm that isAdded still goes true in onCreate and false after onDestroy.